The map info popup builds its button row with raw numeric style flags: a long value for the button manager and both buttons, and another for the button cell's horizontal alignment. No reader can tell what these numbers mean without looking them up, and a wrong digit would not be noticed. Other screens and builders use the same literals for the same purposes. The popup should express these styles through the field style constants of the RIM UI API. Its layout and behaviour must stay exactly as they are, so the code is readable and matches the rest of the UI code.

In GxGoogleMapInfoScreen the button row is set up with bare long literals. GxButtonsManager gets 1152921504606846976L. The action button and the OK (close) button, both created through mControlFactory.createGxButtonField, get the same value. btnCellDef.mHAlign is set to 12884901888L. These values match Field.USE_ALL_WIDTH and Field.FIELD_HCENTER. The same pairings appear in the signature capture builder, the action builder and the map fail screen, where they are being replaced with those constants. Using the named constant changes nothing at runtime, since it compiles to the same value. It only makes clear that the manager and buttons fill the width and that the cell is centered horizontally.

The file has to import net.rim.device.api.ui.Field. I am deliberately leaving btnCellDef.mVAlign = 17179869184L as a literal for now. I am not certain which constant or combination it equals, and I would rather not guess a name. A wrong constant would silently change the alignment, while a literal that stays as it is cannot. Other literals in the wider codebase, such as the combined masks in GxControlFactory, also stay numeric unless they map cleanly to one constant. The mapping has to be exact. FIELD_HCENTER and FIELD_VCENTER are easy to mix up, and the action builder uses 51539607552L for FIELD_VCENTER, which is a different value from the horizontal one here.

There is no new logic to test. The check is that the code compiles and that the popup looks the same as before. The button row should still span the popup's width, and the buttons should stay centered in their cells. The action button should still take initial focus when a default action exists, and OK should still close the popup.